Several methods across the fragments and activities have misleading names such as initIconFont, onPreBind and setLightStatusBar. Their bodies actually disable load-more, open the camera, show a pick dialog, and so on. Rename them to say what they do, so the call sites read correctly and nobody is misled when maintaining them.

In BaseRvFragment, showData checks whether page is 1 and the first page's list size equals getTotalCount. If so, it calls initIconFont, and that method's only job is to call mSwipeRefresh.setEnableLoadMore(false) when mSwipeRefresh is non-null. The name has nothing to do with icon fonts, which makes the load-more logic in showData hard to follow. The same misnaming shows up elsewhere: the photo base classes, InsDetailFragment, LoginTypeFragment and PickMouldActivity all have methods whose names don't match their bodies. I'll rename this one to disableLoadMore and leave its body and the null guard exactly as they are.

The method is public, so subclasses of BaseRvFragment probably call or override initIconFont. I still need to look at them and rename each one together with the base method. Otherwise an override would silently stop being called, or the build would break. Behavior does not change, so the tests should only confirm that a first page with full data still turns load-more off.